Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. Replace these magic numbers with the named Android visibility constants so the intent is clear. Behaviour should stay exactly the same.

In KepuDetailVideoStateListener, onPlayerStateChanged hides the activity's ll_top view with setVisibility(8) when the state is 11, and shows it again with setVisibility(0) otherwise. Those literals are the values of View.GONE and View.VISIBLE, so switching to the named constants is a pure readability change. The same cleanup is going through several other activities and adapters, where 4 also maps to View.INVISIBLE. The file does not import android.view.View yet, so that import has to be added.

I'm leaving the state check `i == 11` as it is. It is probably a player state constant from the VideoView library, but converting it means confirming which named constant holds 11, and that belongs in a separate step. A test would drive the listener with state 11 and with some other state, and check that ll_top becomes GONE for 11 and VISIBLE for the other.